Replying to a communication with an attachment whose file extension matches no known content type (for example a ".dat" file) does not go through: the reply is never sent. Any picked file should be attachable, so the reply sends and the user sees the usual confirmation.

Today CommunicationComposeActivity builds the reply_doc part by passing the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. For an extension the JDK table does not know, the guess is null. Handing null to MediaType.parse probably throws before the request is built, so the reply never reaches replyChat. I keep the guess in a local variable and pass a null media type to RequestBody.create when there is no guess. OkHttp accepts a null type and just sends the part without a content type. That is better than inventing a fallback such as application/octet-stream here, because the server gets no content type rather than an invented one. Known types still go through MediaType.parse as before.

The test should copy the existing reply flow. It opens "Bus Route Change", taps reply on the "ten minutes" message, types a description, and returns a picked "form.dat" file through the attachment picker. Then it submits and waits for the "Your reply has been sent" dialog.